The worker profile that customers open is out of step with the rest of the redesigned app. It has a plain "About" card with generic wrench chips for tools, a bare "Reviews" list, and no card that sums up the worker's trust figures next to the completion bar. We want the newer profile cards in their place: a metrics card that shows completion, an "About the service" card, and a "Recent reviews" card. Customers decide whom to hire from this screen, so it should match the rest of the app and show the worker's track record clearly.

Right now CustomerWorkerProfileContent draws a completion bar as a LinearProgressIndicator fed by completionPercent / 100f. Below it sits an About card, shown only when the bio is not blank or the tools list is not empty. That card has an "About" heading, the bio in Muted, and a row of tool chips drawn by the shared chip helper with Icons.Filled.Build. Last comes a "Reviews" card. It shows "No reviews yet" when the list is empty. For each review it draws an avatar, the name, five stars with the first review.rating of them tinted Coral, the workerReviewDate date and the comment. Every one of these bodies is written inline, so this screen has its own look and cannot pick up the newer card designs.

The redesigned bodies already exist as CustomerWorkerProfileMetricsContent, CustomerWorkerProfileAboutContent and CustomerWorkerProfileReviewsContent. I want PhysicalCard to keep providing the card frame and padding here, and to pass each of those bodies into its content slot through asComposable. Where asComposable in package V comes from is unclear to me, but the gallery and the painterResource wrapper already go through it, so using it here stays consistent. I could instead restyle the inline Text and Row calls by hand. That would leave two copies of each card to keep in step, and the test wording would drift from the design.

The metrics card goes in unconditionally, right after the completion block and before About. For About I keep the outer check on bio and tools in this function, so a worker with neither still gets no empty card. I still need to look at whether the About body handles a blank bio with a non-empty tools list, as the old code did part by part. For reviews, an empty list must still show some placeholder text and not an empty card, so I need to check what the reviews body draws in that case. Star handling for ratings above 5 or at 0 or below should also be checked against the old behaviour, where the first review.rating stars are coloured so a rating above 5 fills all five and 0 or below fills none.

Once this screen stops using it, chip and its Icons.Filled.Build import have no callers here. The other screen file drops chip and its old WorkerProfileGallery. A ColumnScope WorkerProfileGallery over the gallery content takes its place, along with WorkerServiceChip, WorkerTrustMetric and overloads that take a Composer and default to Modifier when passed null. The unused height import goes too. The asComposable import is added at the top of this file.

CustomerJobsTest should pin down the new wording on Sara's profile. It should expect "Recent reviews", "About the service", "Completion" and "Trust checks", alongside the bio "Ten years of careful work." and "Request service", after the review text "Great work, tidy and quick" appears. Checking for "Completion" is what confirms the metrics card actually renders.